The visit audit card opened from the audit route list has no automated coverage. Nothing checks that tapping a route line opens the card, that its audit page shows the right outlet and job, or that the SKU list editing works: ticking records while editing, clearing the ticks on cancel, and deleting ticked records only after the user confirms the removal question. The card's tab fragment also seems unable to be created the way Android expects. I want the card to open and page correctly, and a test that guards this whole flow against regressions.

AuditWorkplaceTest already opens the route list and has helpers for tapping grid rows, waiting for the UI to go idle and reading the next form a screen opens. It does not go further than the route list. ScheduleAudit builds its pages from ScheduleAuditTabFragment, which is a non-static inner class. Android has to be able to create a fragment again without an enclosing instance, so it wants a public static class with a no-argument constructor. A non-static inner fragment probably fails as soon as the pager's fragments are created or restored under the test runner. That is the first thing to fix, and it is why switching the pager page in a test is useful at all.

I will make ScheduleAuditTabFragment a public static class. The code suggests another route, which is to stop the test at the first page and never touch the pager. That would hide the defect rather than fix it. Before I make the class static I need to check whether it uses any field or method of the enclosing ScheduleAudit instance. If it does, that dependency has to reach it another way, for example through arguments or through getActivity().

For the test, I will drive the card the way a user does. I select day 17 December with onNavigationItemSelected(1, 1), tap the first route line, take the ScheduleAudit that opens, and move the audit_fragments ViewPager to page 1. From there I reach the controls through the form manager by element name: auditGrid, skuGrid and the actionBar links. I avoid calling the form's handlers directly, so the same wiring a real tap uses stays covered. Small helpers keep the test readable: one to open the card, one to fetch a CustomGrid, and one to click an element and wait for idle.

The test should pin down several things. The audit grid shows "Магазин «Берёзка»" and "Аудит качества", and the SKU grid holds only "Вода питьевая 0,5 л". In edit mode a tap sets IsSelected to 1. Cancelling resets it to 0 and sets the SKUListInEdit context value back to 0. The order matters: delete must not remove anything at once. First a dialog asks the dbr_Audit_RemoveSKUFromVisit question. Only after the positive button does the SKU grid end up empty. Comparing IsSelected through String.valueOf lets the check ignore whether the field is stored as a number or as a string.